When someone uses "work as guest", the main title screen should open on the recommended list. Right now it does not, because the app doesn't recognise the guest account, so guests land on an empty or irrelevant library view instead of content they can browse.

In `prepareContentFragment` the main screen goes to `navigationDrawerFragment.showRecommended()` in two cases. The first is when the stored `PREFS_LOGIN_USERNAME_KEY` equals a hard-coded guest login. The second is when `CoverCache.countOfBoughtTitles` is null or 0. Otherwise it builds a fragment transaction for the library. The hard-coded login here is not the value that the new `ApplicationUtils` and `LoginTools` define as `GUEST_LOGIN`, which per their comments is the login `LoginActivity` sends for "work as guest" and stores as the user name. So a guest probably only reaches the recommended list when the bought-titles count happens to be null or 0.

I only change the literal to the value in `GUEST_LOGIN`. Because `&&` binds tighter than `||`, the condition's grouping stays as it is, and the null/0 count cases still lead to recommended. Calling `ApplicationUtils.isLoggedAsGuest` would avoid a third copy of the string, and I may switch to it later. Until then, all three copies have to match. A test should show that a guest with a nonzero title count starts on recommended, and that a normal user with titles gets the library.